On the salvage/residual-value car list, typing a keyword into the search screen and coming back does not narrow the list, because the typed keyword is never sent with the request. The list should show only matching cars after a search and return to the full list when the search is cleared. The test suite should cover this path before it applies the advanced price filter.

Czlist's 筛选参数 clears mapsc on every call and refills it with pagenumber, citycode and those categories in app.map that it lists. Nothing from the search box goes into it, so a keyword entered through Bigsearch4 comes back to the list and has no effect. The fix belongs in 筛选参数, because everything else is already rebuilt there from scratch. If the search box text differs from keywords, it goes in as title_name. The search box holds the title the screen opened with as a placeholder, and that must not be sent as a search term, which is why the comparison is against keywords and not a plain non-empty check. Clearing with the x button should bring the full list back. Still to check: whether the server accepts an empty title_name.

The test extends the existing flow in SalvageNeedJobsTest. It waits until both seeded rows ("残值N1" and "整车残值") are showing and checks that floatTxt starts with "已有车商发布". It then opens search and types "残值N1" with IME_ACTION_SEARCH, and feeds the result back to the list. It asserts that only that row remains, then clicks x and asserts that both rows return before the existing advanced-filter steps run.